Ordering from the product detail screen misbehaves in several ways. If the quantity field is cleared, the last quantity is still sent, so an order can go out for an amount the user no longer sees. "00" slips past the zero check. The line total is cut to a whole number, so paise are lost. On phones that give no telephony device id, the order fails to build. When an order cannot be built, nothing tells the user. Orders should carry exactly the shown quantity and the exact total, work on any phone, and failures should be visible.

In the activity, `Qty` is a String kept in step with the quantity field by an `afterTextChanged` watcher. The minus and plus buttons call `Integer.parseInt(Qty)`. The watcher stores the text only when it is non-empty and is not exactly "0". "0" is reset to "1". An empty field leaves `Qty` at its old value. `startPaymentRequest` builds the order JSON. It sends `TotalAmount` as `(int)(Double.parseDouble(DP) * Double.parseDouble(Qty))`, so "12.5" times "3" goes out as "37". It sets `HostIp` from `TelephonyManager.getDeviceId()`. Everything sits inside one catch that only prints the stack trace, so any failure drops the order silently.

Each problem has its own cause. A stale `Qty` after clearing is the watcher's design. "00" passes because the check is `equalsIgnoreCase("0")`. The lost paise come from the `int` cast on a double product. `getDeviceId()` can return null, which makes the `.trim()` throw. It can also throw `SecurityException` without phone-state permission, and on Android 10 and later it gives no id to ordinary apps. In every case the outcome is the same silent catch.

For the watcher, I treat any all-zero string (`matches("0+")`) as zero and reset it to "1". An empty field now sets `Qty` to "". That makes `Qty` unparsable in the button handlers, which are the only places that parse it as an int. Rather than reset it to 1 there, which would show a number the user did not type, I have both handlers return on `NumberFormatException`. That also covers a typed value too large for an int. Keeping an empty `Qty` is deliberate. When the order is built, `new BigDecimal(Qty)` throws on "", so no order is sent with a hidden quantity.

For the total, I use `BigDecimal` multiplication of `DP` and `Qty` instead of rounding doubles. This keeps exact decimal arithmetic, so "12.50" times "3" becomes "37.50". The scale follows `DP`'s own decimals, so a `DP` of "12.5" would give "37.5". The backend probably accepts a decimal string here, but that still needs a look. For the device id, I call a shared `AppUtils.getDeviceId(Context)` that tries the telephony id, catches `SecurityException`, and otherwise returns `Settings.Secure.ANDROID_ID`. The cart checkout screen builds `HostIp` the same way, so it should call the same helper. Finally, the catch in `startPaymentRequest` calls `AppUtils.showExceptionDialog`, so a bad `DP`, an empty quantity, or a null extra from the intent bundle becomes visible. I update the comments about the null extras and `TotalAmount` to describe the dialog.

The search detail activity keeps its quantity in the `ProductDetails` map and has the same parse and zero-check issues, so it gets the same guards and the same `0+` rule. It also imports `BigDecimal`, probably for its own total. The cart checkout activity needs the helper and the dialog too.

Tests should pin down the following:
- Clearing the field empties `Qty`, and tapping minus or plus then does nothing.
- "0" and "00" both become "1".
- `DP` "12.50" with `Qty` "3" yields a `TotalAmount` of "37.50".
- An empty `Qty` or a non-numeric `DP` shows the exception dialog and sends no request.
- `HostIp` falls back to the ANDROID_ID when the telephony id is null or the permission is denied.